The job submission screen has three bugs. If submitting fails and the user taps submit again, the last real attachment and the last supplementary file are silently dropped. This happens because building the request removes the trailing "add" tile from the shared lists themselves. After that, the grids also lose their add tile. Files picked from protected storage upload from the raw path instead of the resolved one. The special-area web links also break when a name or URL contains characters such as & or spaces. Retrying must send the same files, protected files must upload correctly, and those links must open intact.

Today the code that builds the JobUploadModel treats fileUrl and dataUrl as lists whose last element is the add tile. When a list has more than one element, it calls remove on the last index and serialises the rest into JobFileModel JSON. The comment even says the tile is removed from the shared list itself. Those lists probably back the attachment grids. So after one call the tile is gone from the UI. If the request fails and the user resubmits, the real last attachment is now at the end and gets removed and lost. The size check also goes wrong, so one attachment plus no tile ends up sent as "[]".

My fix is to leave the shared lists untouched. I copy subList(0, size - 1) into a new ArrayList and iterate that copy. I could instead remove the tile and re-add it afterwards. That is fragile, because any exception or early return would leave the list corrupted. A non-mutating copy is simpler and makes the method idempotent. The copy matters more than a bare subList view, since later changes to fileUrl would invalidate a view. I'll update both comments so they describe the new behaviour.

The file picker result handler has a similar quiet bug. The switch on accessType builds a File for the Open case and discards it. For Protected it calls FileUtil.getDocumentFilePath and throws the result away. Afterwards it always builds the File from fileInfo.getFilePath(). So protected files go to cosPresenter with an unusable path. I'll create the file before the switch from the raw path and reassign it in the Protected branch from the resolved path. Open then just keeps the default. Someone still needs to check whether getDocumentFilePath can return null, because new File(null) would throw. If it can, the Protected branch should fall back or report an error.

In both item click handlers, the X5WebViewActivity URL is built by concatenating item.getName() and item.getUrl() into a query string unencoded. Any URL that carries its own query, or any name with spaces, &, = or non-ASCII text, corrupts the parameters. Wrapping both values in Uri.encode fixes that. I also need to confirm the android.net.Uri import is present. It's worth checking that the receiving page decodes the parameters, though standard query parsing should.

Tests should pin down three things. First, building the upload model twice in a row gives identical attachlist and supplyAttach JSON. Second, fileUrl and dataUrl keep their size and trailing tile afterward. Third, a list holding only the tile yields "[]". For the picker, a Protected FileInfo should lead to cosPresenter receiving the resolved path. For links, a name containing & and a URL with its own query should round-trip through the query string unchanged.